The download tests in DownloadServiceTest are flaky. After a download finishes, after switching to the Downloads tab, after opening the local player, and after deleting an item from its menu, the tests wait a fixed number of milliseconds and then assert. On a slow or loaded machine the stored record, the server report, the list refresh or the player's media duration can arrive after that wait, and the test fails even though the app is correct. I want each test to wait for the state it is about to check, so the suite passes reliably whatever the timing.

Today the download tests move between steps with fixed pauses. The `menu` helper clicks an item's menu button, waits 300 ms for the popup, picks an entry from the first ListView in the popup's content, and then always idles for 2000 ms. The tests call `AppDriver.idleUntil(2000)` after selecting the Downloads tab, after opening the player, and after expanding a series. They also idle an extra 1000 ms before checking that the detail screen's download button is disabled. In the movie test, `files`, `movies` and the notification are checked right after the service stops downloading. The server's record is only waited on later. In the series test, `episodes` and `movies` are asserted before the wait on `server.guestDownloads`.

The cause is that "service no longer downloading" does not mean everything is finished. As the test's own new comment puts it, the record is stored and reported after the file is done. So the database insert and the server call can still be pending when the assertions run. The same applies to the list adapters, the enabled state on the detail screen, and ExoPlayer preparing the local file: a fixed 1000 or 2000 ms either wastes time or falls short. `AppDriver.idleUntil` already accepts a predicate, as the existing calls with `{ !service.get().downloading }` show. I intend to use that form everywhere and wait for the exact condition the next assertion checks.

For `menu`, I considered keeping the fixed wait and adding waits at each call site. Passing a `done` predicate into the helper is cleaner. Every caller then has to state what "deleted" looks like, and the helper can't silently return early. The popup's 300 ms wait stays as it is, because `latestPopupWindow` is read immediately after it and there is no condition to wait on there. For the movie, deleting means `layoutEmpty` is shown. For the first episode deletion, it means "Episode 2" is gone from the texts. For the last episode, it means `layoutEmpty` is shown again, since the series goes with it.

In the movie test I wait for both `movies` to be non-empty and the viewer's server downloads to be non-empty before checking anything. The old later wait on the server then becomes redundant and goes away. The button check waits until `buttonDownLoad` is disabled. Navigation waits until "Night Runner" appears. The player step waits until the title is shown and `player!!.duration > 0`. In the series test I wait for `episodes.size == 2` and `server.guestDownloads.size == 2` together, then for a `textDetail` view to be shown, then for both episode titles to be present.

One thing to watch is that a predicate that never becomes true would hang or time out. I am probably relying on `idleUntil`'s default timeout for this, so the failure shows up as a timeout rather than a wrong assertion. I keep the original assertions after each wait so the failure message still points at the exact expectation. The predicates must not throw while the state is partial. `server.user(...)!!` assumes the user already exists, which holds because the test signed in earlier. `player!!` may need checking, in case the PlayerView has no player attached at the first poll.

Nothing outside this test class needs to change. What the tests should pin down stays the same: file names on disk, the file size, the notification title and target, the server download lists, the disabled button, playback with a positive duration, and the cascading deletion back to the empty state. Only the timing becomes event-driven instead of guessed.